SupportViewModel and many other ViewModels in the merchant app are set up for `@Inject` constructor injection, but Hilt cannot supply them to screens yet. They need to be obtainable through Hilt's standard ViewModel lookup so the screens using them can move to Hilt injection.

SupportViewModel already has an `@Inject` constructor that takes GetStoreUseCase, ResourceWrapper and other dependencies. Hilt still does not register it for its ViewModel factory, so `by viewModels()` in an `@AndroidEntryPoint` fragment or activity cannot build it. The same gap exists in a whole group of ViewModels: SettingSharedViewModel, CancelOrderContainerViewModel, CancellationReasonChoiceViewModel, the ItemOutOfStock view models and others. I'm fixing all of them in one pass, which is simpler than wiring Hilt up screen by screen.

The cheapest route is to annotate each class with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. I could write a custom factory or a multibinding map, but since the constructors already carry `@Inject`, the annotation is all Hilt needs. Some constructors take SavedStateHandle, which Hilt provides on its own. Every constructor dependency still needs a binding in the Hilt graph. The hosting screens probably also need `@AndroidEntryPoint`, and any old Dagger ViewModel factory bindings may now clash, so both need a look. A test should check that a Hilt-injected screen obtains SupportViewModel correctly.